In the video downloader screens, opening the download dialog can freeze or crash the app. The file-size lookup is a network request, and it currently runs on the UI thread while the result dialog is being built. On top of that, each new page load in the WebView opens a fresh loading spinner without closing the one already on screen, so spinners pile up and some never go away. The size lookup should happen off the main thread, and only one loading spinner should be visible at a time.

Right now basicInitializations runs initializeApp on a worker thread and then posts a Runnable through progressBarHandler, which was created on the main thread. Inside that posted Runnable, while filling in the dialog, the code builds a URL from keywords and calls getFileSize. That means an HTTP request runs on the main thread, which Android probably rejects with a NetworkOnMainThreadException and which stalls the UI at best. The fix is to move the URL construction and the getFileSize call into the worker's run(), straight after initializeApp() and before the post. The posted Runnable then only reads file_size when it sets as3's text. I'm keeping the existing MalformedURLException handling, so when keywords is still empty, file_size keeps its previous value, which starts as "1.0". Since file_size is now written on the worker and read after the post, the Handler's ordering should make the new value visible to the main thread.

The spinner problem sits in myWebClient.onPageStarted. It assigns a new ProgressDialog to progressBar and shows it, but never dismisses the old one. onPageFinished dismisses only whatever dialog the field holds at that moment, so every earlier dialog is left open. Calling progressBar.dismiss() before replacing the field fixes this. It also covers the initial "Loading ..." spinner. dismiss() on a dialog that is already gone should do no harm.

FBdata has the same two problems with furl and its own onPageStarted, so I'm applying the same changes there and updating the comments to match. A test should check that getFileSize is never called on the main looper. It should also check that after several onPageStarted calls, at most one progress dialog is showing.